The request and pager helpers have been renamed, and the fragments that use them are out of step and no longer compile. DusciverFragment still calls the old method to fire its tag-cloud and tag requests. Those calls need to use the current request entry point so the screen builds and loads its tags again.

DusciverFragment builds two requests through GsonRequestFactory.createRequest. One loads the tag cloud when tagClouds is empty. The other, a tag request, passes "type" 1 and is handled by handleTag. Both fire the request by calling execute with a raw GsonVolleyRequestObject.GsonRequestCallback. The object request type now exposes the call as request. Other fragments such as PlayerFragment, AttendanceFragment and SearchResultFragment are moving from execute or send to request, so this file has to follow or the build breaks.

I am only renaming the call. The anonymous callbacks, their onRequestOk casts to TagRaturnData and ActionTag, and the arguments after the callback stay as they are. I am not switching to typed callbacks, since the call sites in PlayerFragment, AttendanceFragment and SearchResultFragment keep the raw type too. The renames to the list callback and pager methods don't touch this fragment, though I should check it for other helper calls. A compile pass plus loading both the tag cloud and the tag list is enough to pin this down.